The names in TransferRecordActivity are misleading. The list of "wifi" transfer records is called mBannerList, though it has nothing to do with banners. The boolean that makes onRefreshFileList clear the list first is called position, as if it were an index. The names should say what the values are. Behaviour must not change.

Right now the activity queries LitePal for every TransferFileBean whose type is "wifi" and stores the result in a local called mBannerList. It then calls onRefreshFileList on each record's path with false, so the entries build up. Two names get in the way. The local has a field-style "m" prefix and talks about banners, when it just holds transfer records. The parameter called position is really a flag: when it is true, fileList is cleared before the path's contents are added. The method's doc comment already has to explain this, and it repeats the bad name.

I'll rename the local to records and the parameter to clearFirst, and update the Javadoc to match. This is a rename only. Both are a local and a parameter, so callers are not affected. Other activities are getting the same kind of rename. For this one, the thing to confirm is that a missing path still returns false without touching the list. Nothing new needs a test, but the existing behaviour should still hold: false keeps the earlier entries and true clears them.